The TextureManager methods that take a TextureRequest name their parameter tBO, and the queue's enqueue method names it texBO. Neither name says what the argument is, and readers of the texture loading path have to look up the type to understand calls like onResult or getKey. Related classes have similar leftovers, such as misspelled or confusingly named parameters. I want these parameters to have clear, descriptive names that match their type. Behaviour must not change at all. This is purely for readability and easier maintenance of the rendering code.

Today deleteTexture, getOrLoadTexture and queueForRelease in TextureManager each take a TextureRequest called tBO, and the inner queue's enqueue takes one called texBO. What these names stand for is unclear. Inside the methods the parameter is used for getLoadedTextureId, getKey, onResult, isSpriteKey and isSpriteLoading, and it is passed to a TextureLoadTask or added to a queue. The object is always a request for a texture, so "request" describes it directly and matches the type name. I prefer one consistent name across the class over keeping two abbreviations.

This is a rename of local parameter names only. Java callers pass arguments by position, so nothing outside the methods depends on these names, and signatures, overloads and the public API stay the same. Each method body has to be updated everywhere the old name appears. The risk is missing one use and leaving a reference that no longer compiles, or capturing a different variable by accident. None of these methods declares another variable called request, so there is no shadowing. In getOrLoadTexture the key parameter stays as it is. Its map lookup uses key while the put uses request.getKey(), and I leave that asymmetry exactly as it is. This is a rename, not a behaviour change.

The same cleanup goes through neighbouring classes at the same time, so the whole area reads consistently. TextureRequest.onResult loses its misspelled parameter, SceneNode's load-by-self field gets its spelling fixed, and MatrixStack's local, MediaTexture's delta argument and TextUtil's textSize argument get clearer names. No test should need to change. The existing rendering and texture-loading behaviour just has to compile and run identically. The useful checks are that the build passes and that getOrLoadTexture still submits exactly one load for a new key and returns the cached index afterwards.